In the paper list screen, the list is emptied and reloaded from page one on pull-to-refresh, search, clearing the search box, and tapping the empty-state image. While the new request is in flight, the list still shows the old rows even though the data behind it is gone. The list should empty as soon as it is reset, so stale items are never visible or tappable against an empty backing list.

In PapierActivity, every reset path calls listAll.clear() and then getNetInfo(). Those paths are the refresh handler, the branch that sets page and maxPageNum to 1, the afterTextChanged branch for an empty query, the IME_ACTION_SEARCH handler, and the empty-image click. None of them tells the adapter that the data changed. The RecyclerView or ListView keeps drawing the old rows until the response comes back and something notifies it. If the user touches a row in that gap, the adapter's position no longer matches listAll, which probably risks index errors. My fix is to call adapter.notifyDataSetChanged() right after each clear. The adapter may not exist yet on the first load, so I guard each call with a null check. In the first path, the clear only happens when listAll is non-empty, and the new call stays inside that condition.

The other screens get the same fix through their own APIs: setDataList in the fragments and setAdapter in CustomerActivity. This file works directly with listAll and adapter, so notifying is the lighter choice. A test should reset each path while a slow request is pending and check that the item count drops to zero at once, then repopulates.